The profile edit screen no longer builds against the application class. The app-wide instance and current user are now read the Kotlin way, and the separate second user field is gone, so every place here that uses the old Java-style getter and that field fails to compile. Please bring this screen in line with the rest of the app. Prefilling nickname, profile and sex, the remaining-length counters, the submit checks, the edit request and storing the returned user should all behave exactly as they do now, reading the one current user everywhere.

This screen reads the application singleton through a Java-style accessor, getSlowApplication(), and takes the nickname, profile, sex and access token from user_2. On a successful edit it writes the returned user into user, not user_2. It prefills the two text fields and the sex value before attaching listeners. Two counters show the remaining budget by halving the unit difference and rounding half away from zero with BigDecimal: 12 units for the name and 100 for the profile. Submit is gated by reading those counter texts back.

The application class now exposes the instance as a property. Other screens already call MyApplication.slowApplication.user. The main screen and the letter list are moving off slowApplication.user_2 and getSlowApplication() at the same time, so the old getter and the second user field are probably going away together. That leaves this file with calls that no longer resolve. The fix is to switch every access here to MyApplication.slowApplication and to read from user. This also removes an odd split in the current code, where the form prefills from user_2 but the success path writes to user. After the change, reads and writes go through the same field. I should still check that user was always populated wherever user_2 used to be, so the prefill does not start reading an unset user.

I could keep a compatibility getter or a user_2 alias on the application instead. That would leave two names for one thing and keep the read/write mismatch hidden, so I would rather fix the call sites. The other screens are being moved the same way.

There are two small cleanups in the same code. BigDecimal's intValue() becomes toInt(), the Kotlin Number conversion. It truncates the already-scaled value the same way, so the counters stay as documented: five wide characters give 1, and thirteen ASCII characters give -0.5, which rounds to -1. The ProgressSubscriber is built inside an object expression, so I pass this@ChangeActivity explicitly rather than a bare this. That makes it plain the activity is the context. It matches what the main, stamp and report screens now do. The compose(AndroidTransfrom(this)) call sits outside the object expression, so it stays as is.

Behaviour that must not move: the listeners are still attached after the initial setText calls, so prefilling does not set edit or darken the submit label. The empty-field and negative-counter checks keep their order and their toast texts. Submit still depends on checkName having already run for the current input. The request body keeps nickName, profile and sex. On success the code still dereferences t.data with !!, which throws if the response has no data. It still shows "修改成功" and finishes after the one-second delay. I am not changing any of that here.

A test should pin down that the form prefills from the current user's nickname, profile and sex without enabling submit. It should check the counter values at the rounding boundaries for both budgets, including the negative case that blocks submission. It should check that the edit call sends the current user's access token. Finally, it should confirm that after a successful response the application's user is replaced by the returned one, so the next opening of this screen prefills the new values.